The start and end of the current week depend on the device locale. On a Sunday in a locale whose weeks begin on Sunday, "this week" is computed from the next day's Monday, so the range lies in the future. Weeks should run Monday to Sunday in every locale.

FromWeek builds a GregorianCalendar for now and zeroes the time fields. It then sets DAY_OF_WEEK to 2, which is Calendar.MONDAY. Which Monday that resolves to depends on the calendar's first day of week, and that comes from the default locale. In a Sunday-first locale, Sunday opens the week, so on a Sunday the Monday of "this week" is the next day. The existing comment already admits this. ToWeek begins the same way and probably sets a day of week too, so it has the same locale dependency.

The simplest fix is to call setFirstDayOfWeek(Calendar.MONDAY) on the calendar in both methods before setting any fields. Forcing a locale on the constructor would also change other locale-driven behaviour, which I don't want. With the first day fixed, a Sunday resolves to the Monday before it. The comment needs updating to say so.

A test should run under a Sunday-first default locale with the clock on a Sunday. It should check that FromWeek returns the Monday before at midnight and that ToWeek's result comes after it.